The chart activity keeps the id of the user's follow record in a field called `indexid`. The name does not say what the value is. That value is the id sent to `cancelMyFollow` and is handed back through `setFollowId` when the screen closes. Because of the name, it is easy to mix up with the product `id` that `addMyFollow` uses. The field should get a name that says it holds the follow id, with no change in behavior. The same kind of cleanup is under way in other activities.

Right now `indexid` is set from `mybean.getId()` in the branch that also reads `getProductId()` into `id`. It is set again from `m.getId()` after a follow is added, where the code also calls `mybean.setFollowId(m.getId())`. The field is read in three places: `cancelMyFollow(""+indexid)`, and the two spots that build a `MyFollowListBean` and call `setFollowId(indexid)`, the `chart_im_off` click and the back-key handler. So it always holds the follow record's id, never an index. The name makes it look like a list position. Next to `id`, which is the product id, that makes it easy to send the wrong value to the cancel or add call.

I'm renaming it to `followId` to match the `setFollowId` and `getFollowId` naming the bean already uses. This is purely a rename: every assignment and read moves over together, and no logic or types change. I considered going further and untangling `id`, `uid` and `bl` too, but that would make the change bigger without clarifying the one confusing field, so I'm leaving them alone. The field is private, so nothing outside this class references it. I should still check for leftover mentions in comments or logs. A test, or a manual check, should confirm the same things as before. Cancelling a follow sends the follow record's id. After a fresh follow, the id from the server reply is what gets passed back. Both exit paths put that same value into `setFollowId`.